The template network source cannot hand its per-call objects to withContext any more. Those objects no longer take a trailing continuation argument, so the current calls that pass one no longer fit them. create, getAll, getDefaultFields and update should still run their request on the IO dispatcher and return the service response exactly as before. Each must keep passing its real arguments: the request, or templateId plus request for the PUT. These are core template operations, and callers must see no change in behaviour.

Today each method in TemplateNetworkSource calls BuildersKt.withContext(Dispatchers.getIO(), block, continuation). The block is built directly as a call object whose constructor gets the source, the method's arguments and a trailing null, for example new UpdateLocationSafeCall(this, templateId, request, null). That object serves both as the withContext block and as its own continuation holder. The call classes are being reshaped so that they take only the source and real arguments and expose invoke(scope, continuation). The old construction no longer matches them, and the object can no longer be passed straight to withContext.

I plan to give withContext a Function2<CoroutineScope, Continuation, Object>. The lambda builds the call object with its real arguments and forwards scope and continuation to invoke. The dispatcher, the outer continuation and the returned Object (either the result or the suspension marker) all stay as they are. I could make the call classes implement Function2 themselves, but the explicit lambda leaves them simple and matches what the other network sources are getting in the same sweep. This needs imports for CoroutineScope and Function2. The comment about the trailing null no longer describes the code and probably needs rewording.

Argument order matters most in update, where templateId and request must still reach UpdateLocationSafeCall in that order to match the PUT path and body. The call objects are now created inside the block rather than before withContext. Any side effects in their constructors would therefore run on the IO dispatcher, which is worth checking. Tests should confirm each method still reaches the right service endpoint with the given arguments on IO and returns its Response unchanged, including the Unit responses from create and update.